The parameter names on AnimatedGradientBackground are misleading. The flag called `animated` actually decides whether the gradient is shown. The flag called `reversed` actually decides whether the opacity fades. Callers such as TopNavigation have to pass visibility as "animated", which invites mistakes. The names should say what each flag does, with no change in behaviour.

Today `backgroundAlpha` is computed from two flags. When `reversed` is true, it animates toward 1f or 0f with a 1500 ms tween, and the target depends on `animated`. Otherwise it jumps straight to 1f or 0f based on `animated`. So `animated` is really visibility and `reversed` is really the animation switch, and even the Spanish comment on `reversed` says it controls whether the opacity animates. I'll rename the two flags, `animated` to `visible` and `reversed` to `animated`. I'll keep their positions and keep the `false` default on the second one, rather than swapping any logic. That way the alpha math, the tween and the rule that a non-null color replaces the gradient all stay as they are.

The wrapper lambda class holding these flags needs its fields and assignments renamed to match, with the constructor slots in the same order. TopNavigation must pass `visible = mustSowTopNavigation.value` and `animated = config.value?.animationsEnabled ?: false`. The risk is any other caller still passing `animated =` with a visibility value. It would not compile, since `visible` has no default, but every call site needs a look. Tests should pin down three things:
- visible with animations off gives alpha 1 at once.
- visible with animations on fades in over the tween.
- a non-null color ignores both flags.